The equipment tree and the supply trees each carry their own private copy of the "find or add the folder node for this path" logic, and the two copies already differ in how they recognise a folder. There should be one shared behaviour, so both trees group machines and supplies into folders the same way.

Today `EquipmentTree` walks each machine's path and calls its own `folder`. That helper treats any child that is not an `EquipmentTreeNode` as a `DataTreeNode` and casts it blindly. `TreeModelSource` has a near copy that checks `instanceof DataTreeNode` first and passes a tab name through. The equipment copy would throw if some other `TreeNode2` ever sat among the children. The supply copy just skips such children. I'll keep the safer check, put one static helper on `DataTreeNode` taking parent, label, tab name and path, and call it from both builders. The equipment tree passes null for the tab, as its helper does now.

One edge case needs a look. If `EquipmentTreeNode` is itself a `DataTreeNode`, it would now pass the type check. Its data is probably the machine adapter rather than a string, so `path.equals` should still reject it. A test should build two machines under a shared folder path and check that only one folder node appears. It should also check that a machine node is never returned as a folder.